The test utility that subscribes and unsubscribes the device with Xiva no longer matches the rest of the app. It still reads the user id, AppMetrica UUID and device id through session-manager calls the app has moved away from. It also uses an older push-token type and an older retry helper. We need it to work against the current session API and to take the AppMetrica identifiers from AppMetrica itself. It must keep its behaviour: it fails with a clear message when an identifier or the Firebase token is missing, and it sends nothing to Xiva in that case.

Today `XivaHelper.subscribeXiva` gets `puid` from `sessionManager.userId().value`. It gets the AppMetrica UUID and device id by collecting the first value of `yandexMetricaUuid()` and `deviceId()`, and it calls `currentSession()` separately for the passport token. `unsubscribeXiva` does the same minus the device id. Both wrap the repository call in `retryOnFailure` and depend on the `XivaRepository` abstraction. The repository implementation already works with `app.push3.PushToken`, while the helper still imports `push.PushToken`. So the helper is out of step with the code it calls, and probably the old session accessors are no longer how session data is exposed.

I'll read everything from one snapshot, `sessionManager.session`, taking `passportUid` and `passportToken` from it. That removes the two separate session lookups. The UUID and device id belong to AppMetrica rather than to the session, so I'll ask `AppMetricaYandex.getUuid(context)` and `getDeviceId(context)` directly. That needs an `@ApplicationContext` Context injected, which also means the generated `XivaHelper_Factory` gains a context provider in first position, matching the new constructor order. Retrying moves to `retryWithBackoff`. I'll depend on `XivaRepositoryImpl` directly instead of the interface. My guess is that the interface is not what's available or bound for this helper any more, but I should check the Hilt bindings before settling on that. The repository's own parameter renames in `XivaApi` don't touch the helper's call shape: it still passes puid, uuid, device id, token and passport token.

The error behaviour has to stay as it is. A null UUID, a null device id or a missing "firebase" token still throws `IllegalStateException` with the same messages. All of those checks run before any repository call, so a missing prerequisite never produces a request. Only the token stored under the "firebase" key is used, wrapped as an FCM `PushToken`. Reading the session first means a missing session surfaces before the AppMetrica lookups, and that's acceptable.

Other call sites that build `XivaHelper` by hand, besides the Dagger factory, still need a look, because the constructor signature changes.

A Robolectric test should pin down the no-request guarantee. It proxies `XivaApi` to record every method name and throw. It proxies `SessionManager` to answer only `getSession`, which also shows the helper touches nothing else on the session manager. It builds a real `XivaRepositoryImpl`, runs `subscribeXiva` with no Firebase token present, and asserts an `IllegalStateException` with "firebase token not found" and an empty request list. That assertion relies on AppMetrica returning non-null UUID and device id under Robolectric, which I need to confirm. Separately, repository tests should check that subscribe forwards the user, device, UUID and token and returns the subscription id.